The recharge detail screen has two problems. First, the export link for the recharge details is built from raw values, so a start or end time containing spaces, colons or other reserved characters yields a malformed URL and the export can fail or pick up the wrong range. Second, when loading a later page of the list fails, the page counter stays advanced and the "load more" footer stays stuck. The next attempt then skips a page. Exports should be reliable, and a failed page load should be retryable without losing data.

The export URL is built in a StringBuilder from the base URL plus backUserId, shopId, startTime, endTime and revenueType. Each value currently goes through URLDecoder.decode, which is the wrong direction. Decoding does not escape anything. It can even turn a literal "+" into a space or reject a stray "%". A time string such as a date with a space and colons therefore goes into the query unescaped. The fix is to switch every parameter to URLEncoder.encode with utf-8. I apply it to all five values, not only the times, so the query is built the same way throughout. The numeric ids and "1" encode to themselves, so that changes nothing for them. URLDecoder probably becomes unused, and its import can go once I confirm nothing else uses it. The Javadoc on Open should then say that the times are URL-encoded in the export URL.

In onFailure the dialog is dismissed and a toast is shown, but pagination is left alone. The page number was presumably incremented before the request, so a failed page 2 means the next scroll asks for page 3. I roll the page back by one only when getPage() is above 1. Page 1 is the floor and must not drop to 0. A failed first load is a refresh rather than a load-more, so no rollback is needed there. For later pages I also call pauseMore() on newMdRechargeAdapter. The footer then stops and offers a retry instead of spinning. I should check that the success path increments the page the way I assume.

A test should check that startTime "2020-01-01 00:00:00" shows up in the export URL as 2020-01-01+00%3A00%3A00. It should also check that a failure on page 2 leaves the pagination at page 1 with the adapter paused, and that a failure on page 1 leaves the page unchanged.